The feed items observer no longer builds against the current feed screen. It imports a helper from a package whose name tells nothing, and it reaches straight into fields of the fragment, the adapter and the view model: pendingItems, adapter, misabexDataList, hasLoadedItems, items and itemIds. Those classes now expose their state only through Kotlin properties. The observer should compile again and read plainly, with the same behaviour as today. It keeps the whole list as pending, clears the adapter when the fragment already has profile data, appends items at most once per loaded-items flag, and resets the flag afterwards.

Right now the observer does several things when a list arrives. It shows the title and stores the list through n.b from a0.l.b, a helper whose purpose is unclear. It reads misabexFeedFragment.misabexDataList and adapter as raw fields, with the adapter typed as MisabexInteractionDelegate. It tests and clears hasLoadedItems as a bare field on the view model. It writes adapter.items and adapter.itemIds directly. The fragment is a Kotlin class: adapter, the profile data list and the pending list are properties there, and the view model's flag is a property too. So from Java they can only be reached through generated accessors, and none of these field reads resolve.

I will use the accessors that already exist. Storing pending items goes through setPendingItems with TypeIntrinsics.asMutableList, because that states the mutable-list cast outright. The emptiness check reads getMisabexProfileUserData(), which the fragment exposes publicly as the list taken from its arguments. The adapter comes from getAdapter() and is typed as FeedPagerAdapter, which is the pager adapter the fragment actually holds. The flag goes through getHasLoadedItems and setHasLoadedItems, and the item lists through getItems and setItemIds. I am keeping everything else the same: the checkNotNull on the adapter, the touch of the first item's user id, the collectionSizeOrDefault capacity and the range notification. That way this stays a build fix and not a logic change. I still need to confirm that FeedPagerAdapter exposes items as a mutable list plus a settable itemIds, and that the fragment has a pendingItems setter that accepts a mutable list.

Some edge cases have to stay as they are. The pending list is set even when nothing gets appended. The clear runs only when the profile data is non-empty and the adapter is non-null. Appending happens only while the flag is true, and the flag is always reset, so a second delivery appends nothing. A test should pin down that the pending list equals the delivered list, that the adapter is cleared only with non-empty profile data, and that items grow exactly once per flag. It should also check that itemIds match items one to one by hashCode after the append.